The class comments screen keeps no copy of teachers' messages on the device. Every time it opens, it has to fetch everything from the server, and nothing survives between visits. A member should keep the messages already received. Later visits should ask the server only for messages newer than the ones stored, and the list should always show the newest message first. A message the server sends again under the same id must not appear twice. A logged-out user should see the "未登录" notice and no list.

The app's SQLiteOpenHelper currently creates only the story table in onCreate, with an autoincrement _id and columns named after the Story bean. onUpgrade drops that table and recreates it. The helper has no place for teachers' messages, so the comment screen has nothing to read on a later open. It also cannot work out which messages it already holds, so it cannot ask the server only for newer ones.

I'm adding a class_comment table to the same shared helper rather than opening a second database, because the class comment already says each table is created in onCreate. Its _id is a plain INTEGER PRIMARY KEY holding the server's message id, not an autoincrement value, so the server id is the identity. The other columns follow MessageInfo: teacher_name, message, created_at, time and type. onUpgrade drops this table as well. DB_VERSION stays at 1, so an existing install whose ikids.db already exists probably won't get the table until the version goes up. I still need to look at whether any installed builds have this database before I leave the version alone.

insertTeachMsg writes a whole list inside a single transaction and uses insertWithOnConflict with CONFLICT_REPLACE. A resent message with the same id then replaces the stored row instead of failing or duplicating it. The transaction keeps one response from being partly stored, and it avoids a separate commit for every row. getTeachCursor orders by created_at DESC. created_at is stored as TEXT, so this sort is only correct if the server keeps its "yyyy-MM-dd HH:mm:ss" form. The activity will probably also read the newest created_at to limit the next request; that code lives elsewhere and still needs a look.

The activity test should pin down three things. First, the initial open fills the list newest first. Second, a second open shows the new message at the top and leaves an old message unchanged even after the server has edited it, which proves only newer messages were requested. Third, a logged-out launch shows "未登录" with no adapter. The test sets data up through UserDataConfig and the stub server, so it checks the stored rows through what the screen shows rather than by querying the table directly.